The accessibility configurers for our ckcomponents, among them the information disclosure view, handle node info through an unclear type called `b_2` and set the spoken description with a one-letter method `k`. Nobody reading these can tell what they do without tracing the type. They should work with the standard AndroidX accessibility node info type and its named content-description setter, and still announce the same text.

Today `InformationDisclosureAccessibility.Q` casts its argument to `b_2` and checks it against the "$this$configAccessibilityNodeInfo" name. It builds a string from `textView.getText()` and the `information_disclosure_alt_text` resource, joined with "\n" through `p.F1`, and passes it to `b_2.k`. From the call site, `k` is probably the content-description setter, but the name hides that. The same pattern repeats in the certainty, notice card, meter, status dot, form field label, row and page description configurers. So I am switching all of them together to `AccessibilityNodeInfoCompat` and `setContentDescription`. A single file on its own would make the lambda's cast disagree with what the caller passes.

I am changing only the type and the setter. The joined text, the separator, the null-textView throw and the `Unit.INSTANCE` return stay the same. I could wrap `b_2` in a helper instead, but that keeps the unclear type in the middle. The code that builds and passes the node still needs a look, to confirm it passes an `AccessibilityNodeInfoCompat`. A test should check that the content description comes out as the view text, a newline, then the alt text.